The activities that list languages, genres and live TV use misleading local names. Grid layout managers are called linearLayoutManager, and queries and adapters have typo-ridden or wrong-domain names. Readers get confused about what each variable holds. Rename them to match what they are, with no change in behaviour.

In AllLanguagesActivity2, the TV-shows section and the movies section each build a GridLayoutManager with three columns and store it in a local named linearLayoutManager. It is then passed to setLayoutManager on tvshowslangRv or movieslangRv. The name suggests a plain LinearLayoutManager, which this is not. Anyone tuning span counts or scrolling logic could misread which layout is in use. The same naming problem shows up in the sibling activities: AllLiveTvActivity2, AllGenesActivity2 and AllSelectedCatDataActivity.

I am renaming the local to gridLayoutManager in both methods. Each one is a method-local, so the rename cannot clash. I am not touching the span count, setHasFixedSize, or the adapter wiring. There are other odd names here too, such as langauageAdapter and languagesList1, but I am leaving them for now so this step stays small. No test should change. A build, plus a quick check that both grids still show three columns, should be enough.